The local recharge confirmation dialog has two problems. The channel name text is meant to appear in the bundled Secular One font in bold, but it shows in a generic bold face, both in the channel list and in the "CHANNEL NAME" header. Also, when the recharge status request returns without a body, or the recharge fails, the user can end up with a null or empty error message and a progress spinner that stays on screen. Channel names should use the intended font, and failures should show a useful message and clear the progress indicator.

Both places that style a channel name build the typeface from String.valueOf(R.font.secular_one). That is just the resource ID as a decimal string, so Typeface.create(String, BOLD) treats it as a family name it cannot find and silently falls back to a default bold family. The fix is to load the actual font resource with ResourcesCompat.getFont(getContext(), R.font.secular_one) and pass that Typeface to Typeface.create. Using the androidx helper instead of getResources().getFont keeps it working below API 26. I'll also need the ResourcesCompat import. If getFont returns null, Typeface.create with a null family still produces a default bold face, so the worst case is no worse than today.

In the Retrofit onResponse, response.body() is null for non-2xx responses or when the converter gets nothing. That null goes straight into handleresponse and then into the error alert. I'll fall back to response.message() so the dialog shows the HTTP reason text instead. In handleresponse the success branch probably dismisses progressDialog already, but the else branch shows the alert and dismisses the dialog without touching it, so the spinner stays. I'll dismiss progressDialog there before showing the alert. Whether the onFailure path has the same gap still needs a look.

To test, render a channel row and the header and check that the typeface is the Secular One bold face rather than the default. Then drive a mocked call that returns an error with an empty body and check that the alert shows the response message and that the progress dialog is gone.